The camera screen has no check that turning beauty mode on and off behaves correctly. When beauty is enabled, the beauty filter should become active and the filter list should be hidden. When beauty is disabled, the default filter should come back. Without a check, this behaviour can silently break.

The camera screen test already drives the fragment and idles the main looper to check things like the mode icon's background resource. The beauty toggle arrives as an event on InternalCameraModule.instance.eventBus, as an EventData keyed "com.feiyu.beauty" carrying a boolean. Nothing pins down what the screen does with that event. I expect enabling it to set FilterManager.curFilterKey to FILTER_KEY_BEAUTY and to set the listFilters RecyclerView to GONE, and disabling it to restore DEFAULT_FILTER_KEY.

I'll write a test that posts true and asserts both the filter key and the list's visibility. It then posts false and asserts the key returns to the default. I'm not asserting the list's visibility after disabling, because I'm not sure the screen restores it right away. That still needs a look before I claim it. I'm also assuming the bus delivers synchronously. If it doesn't, I'll idle the main looper after each post, the way the existing test does. The production code stays as it is.